The video player misbehaves when start is called again or when playback is deferred. Each time the view's surface texture becomes available, a new Surface is created and never released, so surfaces leak when the view is recreated. A stale prepared callback from an earlier start can also fire after the state has changed and begin playback unexpectedly. Start listeners are fired on resume based on whether the position is at zero, which is unreliable after a seek. Start notifications should fire exactly once, on the first real start.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to mediaPlayer, but nothing keeps a reference. onSurfaceTextureDestroyed just returns true, so each Surface stays unreleased. I'll keep the current Surface in a field, release any previous one before creating a new one, and release and clear it when the texture is destroyed. Returning true from the destroyed callback stays as it is.

For the start path, onPrepared currently runs unconditionally. It sets prepared, seeks to fromSecond, and either parks in Paused when viewabilityChange is set and the view isn't visible, or calls play(). If state has moved on before preparation completes, this callback still drives playback. I'll return early unless state is still PlayerState.Preparing. I'm assuming start sets Preparing somewhere before prepareAsync, and I still need to check that.

resume decides whether this is the first start by testing mediaPlayer.getCurrentPosition() == 0. That's wrong when fromSecond is non-zero, because onPrepared already seeked, and it could misfire in other cases too. A boolean that onPrepared sets only when it defers playback is a direct record of "start never delivered". resume consumes it before calling play(), and start clears it on every new call. I'm not using position or a separate counter because the flag matches the exact condition.

Tests should cover a deferred start with non-zero fromSecond firing OnStartListener once on resume, and a second resume not firing again. They should also check that a prepared callback arriving after state has left Preparing does nothing, and that repeated surface availability releases the prior Surface.